The activity and the list adapters still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(ListView)`. These casts are redundant and draw IDE/lint warnings. The code should drop them so view lookups read cleanly, with no change in behaviour.

In `p_oneliner_main`, `back`, `title` and `list` are each assigned from `findViewById` through an explicit cast. The same pattern shows up in `NewAdapter`, `ListAdapter` and the `ViewHolder` of `BookMarkedAdapter`. `findViewById` is generic on its return type, so the compiler infers the type from the field or local variable being assigned. The casts add nothing except warnings. I remove them in every one of these spots. I'm leaving the rest of the code alone, including the adapters that inflate a fresh row on each call, because this change is about the casts only.

Inference only holds where the target already has a declared view type. That is true for the fields and locals here, like `TextView txtTitle` and the `MaterialTextView` holder fields, so type checking stays the same. A wrong layout id would still fail at runtime, just as the cast would have. No new tests are needed. A build, plus opening the screens to confirm the same views bind, covers it.